Employee storage has no test that checks it from end to end. Nothing confirms that a saved employee reads back with its fields intact and starts out enabled. Nothing checks how the display name is built, or that deleting an employee also removes their absences and reservations while other employees' bookings stay. Because of this, a regression in how employees are saved, named or deleted could go unnoticed, leaving orphaned absences and bookings or removing the wrong ones. I want a single test that fixes the current lifecycle behaviour in place, next to the existing staff and resource tests.

The staff and resources test class already builds its fixtures through the real DAOs on a Robolectric activity and a `DatabaseHelper`, as its price-insert helper does. `EmployeeDb` is used for insert, `loadRow`, `displayName`, `contactFlags`, `listSummaries` and `deleteById`, but no test pins down how these work together. The riskiest part is the cascade on delete. An employee owns absences through `AbsenceRepository` and reservations through the reservation employee column. If the cascade filters on the wrong key, it either leaves orphans or deletes someone else's rows.

I'll write one scenario test rather than several small ones, because the interesting assertions depend on shared state: two employees, each with their own booking. I reuse one `ContentValues` for both inserts and only add a label for the second, so Bob has the same surname, name and phone as Ann. That is deliberate. It shows that `displayName` prefers the label when one is present and otherwise falls back to "surname name" ("Smith Ann"). With only a phone number set, `contactFlags` should return 1, which I read as the phone bit. I also assert that a new row comes back with the enabled column set to "1", and that `listSummaries` counts both employees.

For the reservations I reuse the static `reserve` and `at` helpers from `ReservationQueriesTest` instead of duplicating the column setup. Both bookings fall in the same slot tomorrow at 10 but on different resources (5 and 6), so the employee id and the resource are the things that tell them apart during cleanup. I add one absence for Ann with explicit from and to timestamps.

After `deleteById(ann)` the test should show that `loadRow` returns an empty set, `getAbsences` for Ann is empty, and Ann's reservation is gone, while Bob's reservation still exists. That last check needs `assertNotEquals`, so I add that static import. No production code changes. If the cascade does not currently behave this way, the test will expose it, and I'll need to look at `deleteById`.